Avatars stored as full https:// URLs are not handled as full addresses. The app only treats an avatar as a complete URL when it contains "http://". Anything else, https ones included, gets the upload host prefixed to it, so those pictures come out as broken links. Both the chat user info and the displayed images need to accept https avatars.

In ChatClickListener there are two places that choose between using an avatar string directly and prefixing the upload path. The first sets the current RongIM user info from the session user's avatar. The second builds imageURL from item.getUserAvatar() when item.images is null. Both check only contains("http://"), so an "https://…" value falls into the else branch and becomes something like "http://cms.app.example/upload/https://…". The same check is copied across many adapters, dialogs and UserInfoProviders, so each of them needs the same fix.

I'm keeping this minimal. Each existing check gets `|| contains("https://")` added, and the null guard and both else branches stay exactly as they are. A shared helper would be neater, but the check repeats in many unrelated classes, and the direct edit keeps every site easy to review. Matching with contains rather than startsWith leaves current matching unchanged. Tests should check that http and https avatars are both passed through untouched, that bare filenames still get the prefix, and that a null avatar still takes the else path.